Two mapper classes, ResponseMapper15 and ResponseMapper5, have numbered names that say nothing about what they do. That makes the DI module and DoctorsRepositoryImpl hard to read. Rename them to describe what they map, and update every registration and injection point so that wiring still resolves.

The Koin module registers ResponseMapper15 through createSessionStore and ResponseMapper5 through createClockProvider. Both factories build the mapper with no arguments. DoctorsRepositoryImpl receives these as doctorSpecialityKmpModelMapper and doctorExperienceKmpModelMapper. The numbered names give no hint of their roles. ResponseMapper15 is a pass-through over RawResponse, and the other one turns an ExperienceRequest into a DoctorExperienceKmpModel. So I'm renaming them to RawResponseMapper and DoctorExperienceResponseMapper, named after what they map. I'm also moving the experience mapper into its own file in app.core.

Koin resolves single<T> by type. The generic type in each single, the factory return types, the constructor calls and the repository's constructor parameters therefore all have to change together. If one is missed, the build fails at compile time because the old name no longer resolves. The factory function names (createSessionStore, createClockProvider) are also misleading, but I'm leaving them alone to keep this a pure type rename. Any other users of the old names still need a search. A test that starts the module and resolves DoctorsRepositoryImpl would pin down that both mappers are bound under their new types.